On the coupons screen, three things go wrong. If the fragment is restored before any promotions were saved, for example because the first request had not finished, the pager stays empty and nothing asks the server again. A null server response wipes the promotions already held, and the loading indicator keeps spinning. The screen also never hears page swipes, so the current page index is not kept up to date. Coupons should load reliably and survive restores.

Right now onActivityCreated splits on savedInstanceState. A fresh start loads the cache and calls performCouponsRequest. A restore only rebuilds the pager from mCouponsInfo and jumps to mCurrentPageIndex. When the earlier request never finished, mCouponsInfo is null after a restore, so the pager is set with null and no request follows. The user is left on an empty screen. In the restore branch I will keep the rebuild, and when mCouponsInfo is null I will also call showLoadingView(true) and then performCouponsRequest. I am not making every restore hit the server, because the stated idea is that a restore reuses saved data when there is some.

In onSuccess the code assigns promotions to mCouponsInfo before checking it for null. A null response therefore throws away good data we already had, even though the comment says a null response should leave the pager as it is. It also returns without turning off the loading view. I will check the promotions argument first, call showLoadingView(false) and return on null, and only assign mCouponsInfo after that. This matters more now because the restore path turns the loading view on. I should check whether the error callback also hides the loading view; I expect it does, but it still needs a look.

The fragment implements ViewPager.OnPageChangeListener but never registers itself. I will call setOnPageChangeListener(this) right after setting the adapter, so the callbacks can track mCurrentPageIndex. Tests should cover three cases: a restore with no saved promotions triggers exactly one request, a restore with saved data triggers none, and a null response keeps the existing mCouponsInfo and hides the loader.